The storage permission check in KittySplashScreenActivity passes raw permission strings typed by hand for read and write external storage. A typo there would fail without any notice. The check should name these permissions through the platform-defined constants so the compiler catches mistakes and readers know exactly what is meant.

Right now checkStoragePermissions calls ContextCompat.checkSelfPermission twice, each time with a string literal, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The literals work, but a misspelled name would still compile. It would then come back as not granted at runtime without any warning. The comment there says the start is deferred to the result callback when permissions are requested. If that request probably reuses the same strings, a typo could leave the splash screen stuck. I'll switch both calls to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. The values are the same, so behaviour doesn't change.

This needs the android.Manifest import in the file. It must not pull in the app's own generated Manifest class by mistake. I still need to check whether the requestPermissions call and the result callback also use literals. For consistency they should get the same constants. There's nothing new for a test to pin down here. Existing behaviour should hold: granted permissions return true, and on API 23 and above missing ones trigger a request for both permissions.